The payment result callback doesn't build against the request and response models it maps between. It reads and writes fields that those classes don't have, or no longer have, for example a request id on requests and responses, and easy-pay type and code on the KOCES response. Cash, credit-card, easy-pay and integration results from the SolvoTia and KOCES terminals must be translated again using the fields the models really provide. Until then this module can't compile, and callers get no payment results. The existing status and message rules must not change.

Each branch of PaymentResultCallback currently builds a CashResponse2, CreditCardResponse2, EasyPayResponse2 or IntegrationResponse. It sets the status (0, -1 or 9) and the bracketed message, copies correlation and approval data from the request and terminal response, and then invokes onResult. The mapping logic itself is sound. The problem is the names it uses. It copies requestId from request to response. It reads easyPayType, easyPayCode, altEasyPayCode, easyPayNumber, approvalType and paymentType from the KOCES response, and cardNumber from the SolvoTia response. On the output side it writes payTypeCode, easyPayCode, easyPayNumber and approvalType. As far as I can tell, the model classes don't declare these fields, so the file fails to compile.

The fix is to point each access at the field the model actually carries. The correlation value requests and responses share is timestamp, so every branch copies request.timestamp into response.timestamp. For SolvoTia credit-card results, the card number comes from track2Data. On the KOCES easy-pay side, the type string is qrKind. The raw code is cardKind, the PC-specific code is pcKind, and the number is pcCard. On EasyPayResponse2 the outputs are payType, payTypeSub and barcodeNum. The integration branch reads the transaction kind from trKind and the code from cardKind, and writes payType. I'm mapping to the names that exist rather than adding back the old fields to the models. Other code in this area is being updated against the same models, for example ResponseMapper's VanHelper call and approval-number check. Reintroducing the old fields would create two parallel sets of fields with the same meaning.

approvalType has no counterpart on the response models that I can find, so I'm dropping the assignments in the easy-pay and integration branches instead of inventing a source for them. That means consumers no longer get an approval type from these results. I still need to check whether anything downstream reads it.

The KP/PC rules stay the same, now expressed in the new names. Both checks are case-sensitive substring tests on qrKind. KP takes its code from cardKind, and PC takes its code from pcKind. Both take the number from pcCard. If qrKind contains both markers, the PC values win. If it contains neither, payTypeSub and barcodeNum stay empty strings. payType is still derived from the raw code (cardKind) even in the PC case. The null checks also stay in place and move to qrKind or trKind and cardKind. If any of them is null, an exception is thrown after the response is built but before onResult runs, so the caller gets nothing. A null handler still fails at getClass before the static payTypeCode call.

I'm leaving the other fields alone, such as authNumber, authDate, issuer and purchase fields, transUniqueNumber and terminalId. They already line up with auNo, trdDate, tradeNo, termId and the SolvoTia fields. The SolvoTia cash branch still sets no card, issuer or acquirer fields. I'll also build the callers of these response classes to catch any reads of requestId or payTypeCode that need the same rename.

Tests should cover several cases. Each branch should copy timestamp through unchanged. A SolvoTia credit result should put track2Data into cardNumber. A KOCES easy-pay result with qrKind "KP" should give payTypeSub equal to cardKind and barcodeNum equal to pcCard. With "PC" or "KPPC", payTypeSub should be pcKind, while payType is still computed from cardKind. With neither marker, both fields should be empty. An integration result should compute payType from trKind and cardKind. A null qrKind, trKind or cardKind should mean onResult is never invoked.